The member coupon pager adapter casts every element it reads from the activity's coupon list to MiBeanCouponCategory, because that list is untyped. The collection should carry its element type so these casts disappear and a wrong element type is caught when compiling, not at runtime.

Right now `createFragment` and `getPageTitle` in `MemberPagerAdapter` both read `this.activity.coupons.get(i)` and cast the result to `MiBeanCouponCategory` before using `id` or `name`. The casts are needed only because the activity's `coupons` field is probably declared as a raw or loosely typed list. That hides the element type from the compiler. If something else is ever added to the list, it shows up as a `ClassCastException` when a page is built or a tab title is requested.

I'd rather fix the declaration than keep casting at each use site. So the activity's `coupons` field gets the element type `MiBeanCouponCategory`. After that, both adapter methods can use `get(i)` directly. The id-keyed `categoryFragments` lookup and the title logic keep working exactly as they do now. I still need to check every place that assigns or fills `coupons` so each one produces a correctly typed list, and to look for other casts on it elsewhere. This is purely a typing change, so a compile plus the existing pager behaviour are the main checks.